The order-tab tests and the index-order-fragment tests each build their own simulated GPS fix from the same coordinates. The two versions have already drifted: one sets accuracy and time, the other does not. The fix should come from one shared place, so that every test simulates the same realistic location.

In OrderTabTest's setup, a Location is built by hand at longitude 120.15507, latitude 30.274085 and passed to the shadow LocationManager with simulateLocation. IndexOrderFragmentTest's fix helper does the same, but it also sets accuracy to 5 and time to System.currentTimeMillis(). The order-tab fix carries neither, so any code that filters on accuracy or freshness could treat the two tests differently. I'll move a single static gpsFix into AppHarness, which both classes extend, and use the fuller version. It will reach the application through RuntimeEnvironment.getApplication(), so it won't depend on each test's app field.

Each test then calls gpsFix() where it built the Location before. The Context, Location and LocationManager imports go away in both test files, and AppHarness gains them. Permissions are still granted in the test before the fix, and the waitFor conditions that follow don't change. The order-tab setup should still fill all three lists. If it now behaves differently, that probably shows that accuracy or time mattered to the location code.